The match-region clone index has two defects. First, when a batch of regions is written, the frequency cache is loaded outside the branch lock and only the write is locked. Concurrent updates can therefore overwrite each other's entries and silently lose data. Second, clone-candidate scoring charges a known candidate its pending absence penalty but not the frequency difference for the current statement. This makes similarity scores too optimistic. Updates should stay consistent under concurrency, and scoring should count the frequency error for known candidates.

Right now the update path collects the distinct keys from all index accessors and calls loadValuesAsMap to build regionFrequencyCache. It then lets each IndexAccessor extend that cache, and only wraps the final store.put in runLocked under makeKey(branch, parentBranch). The comment there already admits the problem. Another writer can load and put between our read and our write, and our put then overwrites its changes. The fix is to run the whole read-modify-write inside the one runLocked call, so the load, the extendFrequencyCache calls and the put all happen under the same lock. Locking only the read as well, with two separate critical sections, would not help, because the gap between them is the race itself. The cache still has to be shared across accessors inside the locked block, so that later regions in the batch see entries added by earlier ones. The key list can still be computed outside the lock, since it does not read the store. Holding the lock longer is probably acceptable because the batch size is bounded by the accessors.

In the scoring loop, a candidate already in penalty has its accumulated absence penalty added, but the computed error, the absolute difference between statementFrequency and expectedFrequency, is ignored. New candidates presumably get the error in the else branch, so known ones are treated inconsistently. I'll add error to the increment and fix the comment.

A test should feed a candidate seen across several statements with differing frequencies and check that the penalty includes each frequency difference. A concurrency test with two threads updating the same branch should confirm that neither's entries are lost.